The find-agent test still feeds the second location lookup by hand with a fixed delay and a repeated fix. The app now falls back to the last known fix when a lookup waits 20 seconds. The test should rely on that fallback so no pending lookup is left unanswered.

Today the test sends a fix at 16.7800, 96.1560. It then calls AppDriver.moment() so that home issues the lookup it asks for a second later, and sends the same fix again so that lookup is not left waiting. That works only because the test knows how the home screen times its lookups. Lookups that wait without a fix now fall back to the last known one after 20 s. So the second manual fix is the wrong thing to model. The honest step is to let that time pass.

I'll idle the main looper for 25 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(25)). That is past the 20 s threshold, so any lookup still pending gets answered from the first fix. I pick this over bumping moment() or sending more fixes, which would stay tied to timing. The test needs imports for Looper and Duration if they are missing. The assertions on shop name and address stay the same. They now check that the fallback fix gives the same nearest agent.